Setting a camera Wi-Fi name or password that contains a space, such as "XTU NEW", does not work today. The camera does not end up with the value the user typed. Names and passwords with spaces should reach the camera exactly as entered, because ordinary network names often contain them.

Today Setting.setWifi and Setting.setWifiToSta join the raw ssid and password straight into the CGI query string. A space, or a character like & or =, therefore goes into the request line unescaped. The request either breaks or the camera reads a cut-off or wrong value. The fix is to percent-encode both values before building the URL, using URLEncoder with UTF-8. URLEncoder turns a space into "+", and the camera's CGI probably does not decode that back to a space, so I swap "+" for "%20" after encoding. A literal "+" in the input is already encoded as %2B, so the swap does not touch it. The UTF-8 checked exception cannot really happen, so falling back to the raw string is enough.

The test drives ModifyWifiActivity with "XTU NEW" and "8765 4321" and clicks apply. It checks that the activity finishes and that the fake camera stores both values with their spaces intact. That pins down the round trip through encoding and the camera's decoding.